The manual server form only asks for address, port, HTTPS and a name, so there is no way to give the password a protected node needs. ServerEntry already carries a password, but it can't be typed in when adding or editing a server. Add a masked password field to the form so the password is stored with the entry. Separately, a node that accepts nothing never ends up showing the timeout message with a retry option, and it should.

ServerFields renders labelled GlassFields for address, port and name plus the HTTPS choice, and copies the entry on each change. ServerEntry already has a password property, since tests build it with a password positionally, but nothing in the form writes it. I'll append a fourth text field after the name, labelled with a new server_password_label string. It uses PasswordVisualTransformation and a Password keyboard type, and its change handler calls entry.copy(password = it). Putting it last keeps the existing field indexes: tests address fields by position, so address, port and name stay at 0–2 and password becomes 3. Because ServerFields is shared by the add and edit flows, editing an existing server gets the field too. The placeholder is empty because a password has no meaningful example. Values containing spaces, such as "pass word", must pass through untrimmed.

Timeouts: PROBE_TIMEOUT_MS is 5_000 while CONNECT_TIMEOUT_MS is 8_000L. For a node that never answers, the outer probe limit probably fires before the connect's own timeout, so the connect_timeout path never runs. Raising the probe limit to 10_000 puts it above the connect limit. I'll add a comment saying the ordering is intentional.

Tests should cover these cases. Adding a server with a password must save an entry whose password matches exactly. Editing a server must update its password. A silent node, one whose accept queue is full, must show connection_timeout along with retry, and nothing should be saved. The end-to-end test types a password at index 3 as well.